The speech recognizer callbacks have names that mislead anyone implementing them. onEnd sounds like a normal finish, but the iFlytek recognizer calls it for any error. onResult carries only the final text, and onStart is generic. Callers need names that say what each event means so they handle errors and final results correctly.

Today XfWordRecognizer sends three kinds of event through RecognizeCallback. It calls onStart from onBeginOfSpeech. It calls onResult with the accumulated resultBuffer in two places: when the result flagged isLast arrives, and when the session is cut short while the buffer is not empty. It calls onEnd from onError whatever the error code, as its own comment says. A reader of the interface sees onEnd documented as "结束识别" and would reasonably treat it as a normal finish. That is the confusion to fix. The Ali recognizer's task classes call the same methods, and the action 3 branch there is probably also a failure path.

I will rename the methods in the interface rather than add new ones next to the old. Keeping onEnd around would leave the ambiguous meaning in place. The new names are onRecognizeStart, onFinalResult and onRecognizeError. The real-time partial-result method keeps its name. Every implementer and every caller has to move in step: the Xf object here, the Ali task classes, and probably UI-side callback implementations that still need a look. A test should check that an error reaches onRecognizeError and produces no final result, and that an isLast result delivers the full buffered text once through onFinalResult.